The code and its comments refer to an unclear helper, z26.P (and z26.l0 for trimming), when checking for blank or trimmed text. Readers cannot tell what it does. Every such check and comment should name the standard Kotlin string functions instead, so the blank and trim rules are plain to see.

In BarcodeInputField the code already computes canFind as enabled && !StringsKt.isBlank(value). The doc comment and the inline example still describe the check in terms of z26.P, so the text and the code disagree on what to read. Elsewhere the calls themselves still go through z26.P: the open_log_action and open_preset_kind extras in MainActivity, the link check in UpdateSettingsContent, and the cardio summary in ExerciseListContent. ProgressViewModelAction also uses z26.l0 for trimming. I want each of these to call StringsKt.isBlank or StringsKt.trim, or isBlank() and trim() in Kotlin code. This only makes sense if z26.P really behaves as isBlank, so I still need to confirm that before swapping the calls.

Each file that now calls StringsKt needs the kotlin.text import. The z26 import can be dropped only where nothing else uses it. Blank covers both "" and whitespace-only text. A test should pin this down for the find button: it is disabled for "" and "   ", and for any value when enabled is false. It is enabled for "123" when enabled is true.